On the course home screen, two things go wrong. The sign-in card keeps showing stale state after the user signs in successfully, and it only updates once the data is reloaded some other way. The category tab pager is also tied to the fragment's whole lifetime rather than to its view, which can misbehave when the view is torn down and recreated. The card should refresh right after sign-in, and the pager should follow the view.

MyStudyHomeAdapter builds a single CateFragmentAdapter from getChildFragmentManager() and getLifecycle(), so the tab pager follows the fragment's lifecycle. A fragment can outlive its view, for example when it sits on the back stack. When that happens, the pager's adapter stays bound to a lifecycle that is still alive while the RecyclerView and ViewPager it served are gone, and a recreated view ends up sharing an adapter tied to the old state. Passing getViewLifecycleOwner().getLifecycle() ties it to the current view, and I'll update the doc comment to match. One thing needs care: the view lifecycle owner is only available once the view exists. Since the field initializer runs when MyStudyHomeAdapter is constructed, I need to check that the adapter is created in onCreateView/onViewCreated or later, never earlier.

For sign-in, the success callback already saves the last sign time and the total days in SignConfig, then calls getSignData() to fill the share dialog. It never re-fetches today's sign status, so the card's signInfo stays old. Calling getTodaySignInfo() there refreshes the card. A test should check that today's info is requested again after a successful sign-in.